The engine-level tests show that BJY, Tencent and Agora engines behave correctly on their own. Nothing yet shows that a real live room drives them correctly once it is logged in with the room, user and partner settings the room server hands out.

I want that end-to-end path to work and stay working. A logged-in room should start the engine that matches its media server's rtc type (3, 2 and 1). With the BJY engine, asking the player to show a teacher's video in a seat should lead to "ready to play" and "video playing" for that teacher once the teacher publishes.

Today the test class works directly against the engine. It has helpers that put a teacher in a room, record observer events and read the engine type. The livecore layer sits above this. LiveRoomImpl holds a RoomContextImpl in its roomManager field, and that context owns the AV manager which picks and starts an engine from an LPMediaServerInfoModel. None of that layer is exercised. A mismatch between the rtcType the server sends and the engine that actually starts would go unnoticed. So would a break between the player's playVideo request and the BJY engine's remote stream.

The room has to look logged in, and I do it the cheapest way the code allows. LiveRoomImpl is built on the Robolectric context, with the package versionName set to "1.0" first because construction probably reads it. I reach roomManager reflectively. I give it an LPRoomInfo with a room id, NewSmallGroup type and webRTCType 1, plus a current student user "101". partnerConfig has no setter I can rely on, so I set it through reflection, with webRTCCodec "h264" as a server would send it. The alternative would be to fake the room server login. That would pull in networking the engine tests have no need for, and it would be far more brittle.

For engine selection I build a media server model for each rtcType. Its webRTCInfo holds a token and an appId stored as a double, because that is how parsed JSON numbers arrive. I also set a signal URL. I call getAVManager().init(101, …) and expect null, meaning no error. Then I check the engine type: 3 maps to Tencent, 2 to Agora, 1 to BJY. I loop from 3 down to 1 and call destroy after every type except the last. That way each init starts from a clean manager, and the BJY engine stays alive for the playback half. The order also catches state that leaks from one engine choice into the next.

For playback I register an LPPlayerListener that records "ready" and "video" events per user in a CopyOnWriteArrayList. The callbacks may arrive off the test thread. Then I ask the player to play user "100" into an LPVideoView, put a teacher in the room with the existing helper, and have it publish audio and video. Delivery is asynchronous. I poll up to 250 times, idling the main looper and sleeping 20 ms each round, until "ready 100" appears. Then I assert that both "ready 100" and "video 100" were seen, and I print the list so a failure shows what did arrive. Afterwards I destroy the AV manager and dispose the teacher so later tests start clean.

Other parts of the project probably need changes before this test can pass. The AV manager's init has to accept this model and start the right engine without real network or native pieces under Robolectric. The player's playVideo has to reach the BJY engine's subscribe path for a user who only publishes after the request is made. Whether those paths handle a stream that arrives after playVideo needs a look. That late-arrival case is the interesting one here.

What the test must pin down is the mapping from rtcType to engine type, that init reports no error for each type, and that teardown lets a different engine start afterwards. It must also show that, under BJY, a seat requested before the teacher publishes still gets both the ready and the video callbacks.